The app can manage texture packs for games, but there is no way to reach a texture manager from the app's menu. Users want a "Textures" entry in the drawer's tools section, next to Save states and Memory cards. Tapping it should open a screen that shows the texture download queue and catalog, lets them import a ZIP pack for a chosen game, and lets them clear that game's dumps. Today the slot where such an entry would go is empty. Texture handling is therefore unreachable from the interface, and users cannot see or control their downloads.

In AppNavigation the graph registers composables for onboarding, the save manager, emulation, the Hub and the memory card manager. Nothing is registered for a texture manager route. The drawer's actions go to ShellMenu as one list read by position. Position 13 is currently null and documented as "none" / "(not shown)", so the menu leaves that slot out. The doc comment lists the first-commit gaps: the Hub, Feedback, Reset, Memory cards, Cheats and the game file picker. Only the Hub and Memory cards receive added single-top lambdas.

Two things are needed. First, a route destination that renders the texture manager screen. Second, a non-null action at position 13 that navigates to that route. The screen only needs the composer, the same as MemoryCardManagerScreen, so its composable entry can follow that one's shape and ignore the nav entry. I also update the doc comment. It should name slot 13 as the texture manager, add it to the list of entries no first-commit lambda opens, and add it to the exceptions that get an added single-top lambda.

For the action I could add a new NavigationTask kind, but the kinds are numbered groups tied to existing routes. Adding one for a single destination seems heavier than needed. Memory cards use a small helper, openMemoryCards. Here I write the Action inline. It calls navController.a with TextureManagerRoute.INSTANCE and an nq1 builder that sets the xz2 flag b to true, which is probably launchSingleTop, the same as the other drawer entries. That way repeated taps should not stack copies of the screen on the back stack. The route is an object with an INSTANCE, which fits this call.

The drawer side has to change too. ShellScaffold currently computes the wrapped callback for this position and then discards it. It must keep that callback, pass it into the menu content, and count it when deciding whether the tools group shows at all. A hidden-item key for the texture manager is needed so the entry can be suppressed like MEMORY_CARDS. If the key is hidden, or the action is null, the group's visibility should still depend on the other entries. The screen itself, with its view models, its ZIP picker and its polling of stored tasks, belongs in its own file.

A test should start the app with setup done and open the menu. It should then confirm that a "Textures" item appears, tap it, and wait for the "Texture catalog" text. That pins down both the wiring at slot 13 and the route registration. Beyond that, the test should drive the screen through its download queue, pause and resume, cancel, ZIP import (good and broken) and confirmed Clear dumps. That checks that the reachable screen actually works.